The course screen's view model starts many background requests (module lists, course data, overview, enrollment, re-enrollment, TB passes and class progress) but never cancels them. When the screen goes away, late results still reach its callbacks, which wastes work, leaks the view model and can write stale state into LiveData. Two failures are also silent: an exception while starting payment is swallowed, and a failed class-progress load is only logged. Requests should stop when the view model is cleared, and both failures should reach the screen so the user sees an error instead of nothing.

Most requests in CourseViewModel follow the same chain: a repository observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with two method references. The Disposable that subscribe returns is dropped each time. The class already builds a CompositeDisposable named disposables, but nothing is added to it and nothing clears it. So once the view model is cleared, any request still in flight keeps running and will call onCourseResponse, onModuleListLoaded, onTBPassSuccess and the others. Those callbacks keep the view model alive and write into LiveData that no one observes anymore.

The fix is to add each returned Disposable to disposables and to override onCleared so that it calls disposables.clear() before super.onCleared(). Most repository calls return nullable observables and are reached through safe calls, so the natural form is ?.let(disposables::add) at the end of each chain. That keeps the null behaviour as it is: no observable means no subscription and nothing to track. The zipped module-list observable in the isUpdate path is not nullable, so it takes a plain .let. The class-progress subscription inside classIdToOpen?.let uses lambdas, not method references, but it gets the same ending. I use clear() instead of dispose(). Both cancel the tracked subscriptions, and after onCleared the view model is never used again, so the choice hardly matters. clear() just leaves the container usable if a call ever arrives late.

I could wrap each subscription in a helper or a Kotlin extension such as addTo. That would add something new for one file, though, and ?.let(disposables::add) reads clearly enough. I leave postEventClick as it is for now. Whether it subscribes to something long-lived still needs a look.

Then the two silent failures. startPayment catches Exception and does nothing, so a payment that fails to start looks to the user like a dead button. I post the message to messageLiveData, and because e.message can be null I fall back to e.toString(). The screen probably already observes messageLiveData for other messages. I still need to confirm that it shows them in a way that suits a payment failure. onModuleProgressError only calls logProgressError. The other module-loading paths report their failures through postModuleResultError, so I call that too. The module result then ends in an error state instead of sitting in whatever state it had before.

Edge cases: the overview call subscribes with a completion handler, and its Disposable is added the same way, so clearing also stops onOverviewComplete from firing later. The course-modules-list call that posts RequestResult.Loading first and then uses retry(3) still posts Loading up front. Clearing during a retry cancels the whole chain, so no Success or Error follows the Loading. That is fine because nothing observes it at that point. Tracked Disposables pile up in the composite for the life of the view model. The number of requests per screen is small, so that is acceptable.

Tests should check these behaviours. With a repository that returns a subject that never emits, calling onCleared and then emitting must leave the related LiveData unchanged. A startPayment call on an activity whose startPayment throws must set messageLiveData to the exception's message, or to its toString() when the message is null. A failing class-progress observable must produce the same module error result that postModuleResultError posts elsewhere. The tests should run with the io and main-thread schedulers replaced by trampoline schedulers.